The on/off switch misbehaves when dragged slowly sideways instead of tapped. A drag shows the new state, but the lift that ends it is still treated as a tap, so the switch can end up wrong. The star switch in group chat settings, for example, does not reliably star the chat. A drag toward the current side should change nothing. A drag to the other side should act exactly like one tap.

Today the switch's touch listener just returns whatever the gesture detector reports. The detector's handler sets the checked state from the swipe direction and reports the event as consumed. On a slow drag the final ACTION_UP is not a fling, so the detector probably does not consume it, and it falls through to CompoundButton. CompoundButton then performs a click and toggles the state that the drag already set. A drag to the on side can flip back to off, and a drag to the side it is already on toggles it. Whatever performs the server action (probably a click listener) reacts to that stray click, not to what the user dragged to.

I mean to remember the checked state at ACTION_DOWN and flag when the gesture handler consumes a swipe. On the UP after such a drag, I restore the remembered state. If the drag changed it, I let the UP reach CompoundButton so it toggles once through the normal click path and the listeners fire. If the drag did not change it, I send a synthesized ACTION_CANCEL to the view's own onTouchEvent and return true. That clears the pressed state without a click. I prefer this to calling the listeners myself, because the standard click path stays the single trigger. A test should cover a slow drag with a pause before lift: a drag toward the current side leaves both the switch and the server unchanged, and a drag to the other side stars on the server and checks the switch.